Several classes refer to nested types by their binary names, such as Analytics$VideoCategory and Event$Action, and import them that way. Those are not valid source references, so the channel activity adapter and its neighbours do not build cleanly and cannot share types with newly written code. References should use the ordinary nested-type form, with behaviour left unchanged.

In the channel activity adapter, a click on an event whose target is a video and whose target video is not null calls trackVideoClick with the ChannelActivity category and the position. It then picks a placement: CHANNEL_UPLOAD when the event's action is VIDEO_UPLOADED, CHANNEL_ACTIVITY otherwise. Both the category and the action are referenced through dollar-sign names, with separate imports of Analytics$VideoCategory and Event$Action. That form is how the compiler names nested classes in bytecode. It is not how Java source refers to them, so these references are probably why the file does not compile. Newer code, such as a related-video click listener and an event row renderer, already writes Analytics.VideoCategory and Event.Action.

The fix is to import the outer classes Analytics and Event and qualify through them. Event is already imported, so I only drop the Event$Action import and replace the Analytics$VideoCategory import with Analytics. I could import the nested types directly instead, but qualifying through the outer class matches the other files, and it keeps the new code and the rewritten code consistent. The same rewrite is needed in ChannelLayer and FromYoutubeFeedLayer. Other files probably need it too, so I'll search for any remaining "$" references. A test should pin down that an uploaded-video event still gets the upload placement and any other video event gets the activity placement.